The resource helper methods have confusing, inconsistent names. Some end in a bare "2" (the integer, boolean, dimension and by-name string lookups), and the string-by-id lookup uses a "ById" suffix. Callers must remember which odd variant to use, and the names say nothing about how the variants differ. I want each lookup to have the plain name for its resource type, so call sites read naturally and new code picks the right helper without guessing.

Today this file builds its HTTP clients by reading the connect timeout through ResourceUtils.getInteger2. The timeout is in seconds, applied with TimeUnit.SECONDS. It reads the submissions app id, access key and base URL through ResourceUtils.getStringById. Nothing is wrong with the values. The problem is the naming: numbered and "ById" suffixes spread across fragments, adapters, tasks and this component. I want plain names: getInteger, getBoolean, getDimensionPixelSize, and getString. getString serves both lookup styles, since some callers pass an R.string id and others, such as the numeric-input error messages and the key-initialising status, pass a resource name as a String. Because one form takes an int and the other a String, plain Java overloading tells them apart without ambiguity. The header interceptors, the logger level and the requireNonNull check on the base URL keep the same behaviour.

Renaming the methods instead of adding aliases means every caller has to move. That includes the timeout and string reads here, the PostFragment, FeaturesAdapterNew, SelectionsFragment, AvailableFragment, SubmissionAdapter and InitTask call sites, and probably others. I still need to check every remaining use of the old names, in this file too, so the build stays consistent. Presenter attach/detach and the dialog check are renamed in the same pass. A test should confirm that the connect timeout and the submission strings resolve to the same resource values as before.